The rating and message dialog code in the Cocos2dx activity uses bare numbers where Android framework constants exist. The shared preferences for rating info are opened with mode 0, and the alert dialogs are built with theme value 5. Someone reading or maintaining the code cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The goal is for the code to state its intent plainly, with no change in what the user sees or in how the "rated" flag is stored.

ShowRatingDialogue reads the "rated" boolean from the "ratinginfo" preferences, opened with a literal 0. It then builds an AlertDialog.Builder with a literal 5 as the theme. The positive-button handler opens the same preferences with 0 again and commits rated = true. The other dialog method, the one further down that runs on the UI thread, also passes 5 to the builder. Both numbers match framework constants. 0 is Context.MODE_PRIVATE. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the only problem is readability.

I'll swap in the named constants at all four places. MODE_PRIVATE resolves without a prefix because the activity inherits it through Context. The theme constant needs the AlertDialog qualifier. Because the values are the same, the preferences file, its contents and the dialog look all stay as they are. Users who have already rated keep their flag.

I could move to a style resource like android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, which is probably the current recommended approach. The AlertDialog theme constants are deprecated. But a style resource is a different kind of value, and the result might not look identical, so that is a separate decision. Building the preferences name into a shared constant would also go beyond this tidy-up.

A test can't tell the two versions apart at runtime. The useful checks are that the build compiles and that the "rated" flag from the earlier code is still read as true. It's also worth a quick look at the rest of the file for other bare 0 or 5 values passed to the same APIs.